The title bar widget in the common library has misspelled public names. Callers have to write setliftImg, setLifTtex, setRightTex and setTitl, and the exposed views are called mlift_img and mlift_textview. These names are hard to find, easy to mistype and look unprofessional in every screen that uses the bar. I want correctly spelled names instead: setLeftImg, setLeftText, setRightText and setTitle, plus left-spelled view properties. Behaviour must not change. Every screen that builds a title bar has to keep compiling and work as it does now.

TitleBar inflates its layout with itself as the root. It then looks up five child views and keeps them in public nullable vars. Its setters make the matching view visible, set its text or image, and optionally attach a click listener. setliftImg skips setImageResource when resId is 0 but still shows the view and sets the listener. The logic is fine. The problem is purely naming: "lift" where "left" is meant, and truncated names like setLifTtex, setRightTex and setTitl. Because these are the public surface, the typos spread into every activity that configures a title, such as ScanConnectActivity, FTPSettingActivity, EmailSettingActivity and the NVR screens.

I will rename the methods to setLeftImg, setLeftText, setRightText and setTitle, and the properties to mleft_img and mleft_textview. Each overload pair gets renamed together: the text-only and text-plus-listener variants of setLeftText, setRightText and setTitle. That way no caller ends up mixing old and new spellings. The bodies stay exactly as they are, including the resId != 0 guard and the semicolons and setText/text mix. This is a rename only, so I don't want to fold in any behaviour or style edits.

I considered keeping the old names as @Deprecated forwarders so callers could move over gradually. The callers appear to live in this project, though, so updating them in the same step is cheap. Leaving aliases would just keep the typos around. I also considered renaming the layout ids life_img and lift_tv. That means touching the XML layout and anything else bound to those ids. I'll leave those ids and the findViewById lookups pointing at them unchanged for now. The ids can be fixed separately.

There is one thing to check with setTitle. TitleBar is a RelativeLayout, and I believe View and ViewGroup define no setTitle, so this should be a plain new member and not an accidental override. The compiler will confirm that. The properties are public vars, so any outside code reading mlift_img or mlift_textview directly also needs updating. A project-wide search for the old identifiers should cover both the methods and the fields. Beyond the activities I already know about, other screens probably call these setters too, and all of them need the new names. That includes ScanConnectActivity, FTPSettingActivity, EmailSettingActivity, NvrEncodingSettingActivity, NvrLivePlaybackActivity and NvrChannelNameActivity, and the three NVR screens call setRightText again when the channel changes.

The main check is that the whole project compiles with no reference to the old names left. A small view test should confirm that behaviour is preserved. setLeftImg with 0 should make the image visible and attach the listener without replacing the drawable. With a real resource it should set the image. setLeftText, setRightText and setTitle should make their view visible and show content.toString(), and the listener overloads should also register the click handler.